The list adapters' convert overrides name their bound-entry parameter `s`, or `poemsBean` in the contestant lists. Neither name says what the entry is, and `poemsBean` looks like a leftover from an unrelated model. That makes these bindings harder to read, especially inside the click and favourite callbacks that capture the parameter. The bound-entry parameter in each of these overrides should get a name that says what it holds, across the activities that use this pattern. Nothing should change in what the rows display or in what tapping them does.

In the course list adapter here, `convert` takes the bound `SelectedCourseBean` as `s`. It uses `s` for the cover picture, the type name and the two prices, which are divided by 100 before `Wan.setTwovalue`. The row's click listener also uses `s.getCourseTypeId()` to open `CourseInfoActivity`. A one-letter name carried into an anonymous listener is easy to misread, and the neighbouring adapters have the same problem. The song list in `ZhuanjiInfoActivity` uses `s`, and the contestant lists in `ZhanduiXqActivity` use `poemsBean`, which has nothing to do with contestants.

I am keeping this to a pure rename. In this adapter the parameter becomes `item`, and the `super.convert` call and every read in the body follow it. The song adapter also takes `item`. The contestant adapters take `contestant`, because that type is specific enough to deserve a domain name. I could restructure the listeners, for example by reading the entry by position at click time, and the existing comment about rebinding on recycle invites that. But that would change behaviour, and this task is about readability only. The captured variable is still the bound entry, so what a click uses does not change.

The risk is a missed occurrence. A leftover `s` would either fail to compile or, worse, bind to some other variable in an enclosing scope. So I need to check every use, including the ones inside the nested callbacks, such as the favourite toggle's `attensuc`. There is no new logic to test. A build plus a manual check that rows still show the right picture, name and prices, and that taps still open the right course or play the right song, is enough to confirm nothing shifted.